When several instances of the Freja event bus check handler are deployed together (for example with -nov), their class-path scans at construction can interfere with each other, because one scan closes a shared jar while another is still reading it. Deploying multiple instances should reliably find the ServiceBusAddress enums every time.

Right now each FrejaEventBusCheckHandler constructor creates a new Reflections over the "com.ralvivia.frejaeid" prefix and calls getSubTypesOf(ServiceBusAddress.class). With several instances deployed at once, these scans run in parallel. One scan can close a jar that another scan is still reading, so that scan can fail or come back incomplete, and the address set for that instance ends up wrong.

I'll keep the per-instance scan and make the scans take turns. The scan goes into a block synchronized on FrejaEventBusCheckHandler.class, so the lock is shared by every instance, which a per-instance lock would not be. The filtering over the result, checking getInterfaces and keeping only enums, stays outside the lock, since it works on the returned set. Caching the result in a static field would also avoid the clash, but it changes the scan-per-instance behaviour more than this fix needs. A good test constructs several handlers at the same time and asserts that each one finds the same full set of addresses.